The activity-result helper refers to AndroidX classes and methods by short, unclear names such as `b`, `d.c`, `d`, `a()` and `b()`. These names don't match the public AndroidX API, so the helper either fails to compile against the real library or is very hard to read. It should use the proper public AndroidX types and methods. Registering, launching and delivering results to the listener should work exactly as before.

Right now `ActivityResultHelper` stores a launcher typed as `b<Intent>` and builds a contract from `c`, imported from `androidx.activity.result.d`. `register` takes a `d` from `androidx.fragment.app`. In `onActivityResult` it reads the result with `result.a()` and `result.b()`, and `launch` calls `mStartForResult.a(intent)`. None of these are public AndroidX names. The public types are `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `FragmentActivity`. On `ActivityResult` the methods are `getData()` and `getResultCode()`, and the launcher's method is `launch`. I'm mapping each unclear name to its public counterpart by role. For example, `a()` supplies the `Intent` passed as data, and `b()` sits in the result-code argument position.

The parameter of `register` is named `fragment`, but its type becomes `FragmentActivity`. I'll keep that name to avoid touching callers, though it's misleading. Every caller of `register` and `launch` in the project probably uses the same unclear names and needs a look. I'm leaving the odd `Integer.parseInt("0") == 0` guard and the try block as they are. A test should register on an activity, launch an intent, and check that the listener receives the stored request code, the result code and the data intent in that order.